The createCall methods in ConferenceCallHandler, PreArrangedConferenceHandler and RegularCallHandler take an int and a boolean named just i and z. Nobody reading them can tell what they mean. Give them descriptive, consistent names across all three handlers, with no change in behavior.

Each createCall passes i and z straight to createOutgoingCall, as the third and fifth arguments. Between them sits the conference flag, which is true for the two conference handlers and false for RegularCallHandler. From how createOutgoingCall probably uses those positions, the int is a recording type and the boolean marks an emergency call. I still need to confirm that against createOutgoingCall itself before I commit to recordingType and emergency.

This is a pure rename. The values, their order, the null-result handling and the "_vid" stripping in ConferenceCallHandler all stay as they are. Java parameter names don't take part in overriding or in call sites, so callers need no changes. The abstract declaration in CallHandler probably deserves the same names for consistency, and that still needs a look. I'll apply the names to all three handlers at once so none is left with the cryptic form. No new test is needed. Existing tests that check which arguments reach createOutgoingCall, and in what positions, should pass unchanged.